ResourceUtil's helpers have numbered names: getDrawable2, getColor2, getString2, getString3. PermissionUtil has requestPermissions2. The suffixes carry no meaning, and callers have to remember which getString variant takes format arguments. The helpers should have plain names that match the framework methods they wrap. Behaviour should not change.

Each ResourceUtil helper is a thin wrapper. getDrawable2 calls context.getDrawable on SDK 21 and above. getColor2 calls getResources().getColor(resId, null) on 23 and above. The other branches of both still need a look before I touch them. getString2 and getString3 just forward to getResources().getString. The numeric suffixes say nothing, and getString3's varargs parameter is misspelled "valus". I'll rename the methods to getDrawable, getColor and getString. The two string helpers can share one overloaded name, because one takes only a resId and the other adds Object... formatArgs. I'll rename the parameter to formatArgs so it matches the framework. PermissionUtil.requestPermissions2 becomes requestPermissions in the same pass.

Every caller has to move with the rename. That includes ActionSheet, AppComponentsDetail, AppBackup, ToastView, PushComponents, ServiceDelegate, BroadcastDelegate, InputDialog and MagicBoxFiles, and probably other files too. The compiler will flag any I miss. One overload point needs care. A call like getString(context, id) with no extra arguments resolves to the two-argument method, not the varargs one, so existing getString2 calls keep their meaning. Bodies stay identical, so a test only needs to confirm formatted and unformatted strings resolve as before.